The test methods in LocationsQueuesLabelsIT carry numeric prefixes such as j49 through j59, and the class Javadoc lists those same numbers next to each area (J49-J52, J53-J56, J57, J58, J59). These prefixes are bookkeeping labels that tell a reader nothing. They are also awkward to keep consistent when tests are added, moved or renumbered across the suite. I want the methods named only by the behaviour they check, and the class comment to describe the covered areas without the numbering. The tests and the fixtures they rely on should stay exactly as they are.

Today every test method in LocationsQueuesLabelsIT starts with a j-number. There is j49LocationsAreListedSearchedAndLookedUp, j53QueuesAreCreatedEditedViewedEmptiedAndExported, and so on up to j59LabelsAndFormsArePrintedToPdf. The class Javadoc mirrors this by putting ranges like (J49-J52) and (J57) in parentheses after each area. The rest of each method name already reads as a plain sentence about behaviour, so the prefix only carries a sequence number. That sequence is probably shared with the suite's other integration test classes.

The prefix causes trouble because it ties method names to a numbering scheme that lives outside the code. If a test moves to another class or a new one is slotted in, the numbers either drift out of order or force renames elsewhere. JUnit 4 does not run methods in name order unless a FixMethodOrder is set, and I should check that this class has none. If it has none, the prefixes do not control execution order and dropping them changes nothing at runtime. If an ordering annotation does exist, removing the prefixes would change the alphabetical order and I would need to confirm the tests are independent.

I will strip only the method-name prefixes and the parenthesised numbers in the Javadoc. I will not touch the string literals inside the tests. Values like "J50a" + RUN, "J53p" + RUN, "J56Outbox", "J49person" and the J49cust customer, J49proj project and J49Layout/J49Design/J49Form fixtures are data keys. They are probably created through the backend or looked up on the server. Renaming them would change which records the tests create or find, and it could collide with existing data on a shared server. The Javadoc still names J49cust, J49proj, J49Layout, J49Design and J49Form, and those references stay because they describe real fixture identifiers.

A lighter option is to keep the numbers and only fix the comment, but that leaves the real annoyance in place. A heavier option is to also renumber the data ids into something neutral, but that widens the change and risks stale or duplicated server-side records. So the method-name cleanup is the right scope.

Other things to check are anything that refers to these methods by name. That includes build configuration or CI filters that select tests by pattern (for example something matching j5*), documentation listing test names, and any other test classes following the same convention that the project wants renamed together. I also need to check that no two methods in this class end up with the same name once the prefixes are gone. The resulting names are distinct. Each still starts with a lowercase letter and keeps the @Test annotation, the throws Exception clause and the body.

No new test is needed, since behaviour does not change. What matters is that the class compiles and that running it still executes all eleven @Test methods with the same outcomes as before. It is also worth confirming that the test report lists the new, descriptive names, so that any tooling keyed on the old names is found and updated.